The main property panel (attack, defense, HP, crit rate, crit damage, dodge, lifesteal, speed) no longer matches the shared property-row component it is built from. That component's named parameters have moved to the project's newer, consistent vocabulary, and this panel still passes the old names, so it does not compile. Please update the panel to the current parameter names. Each row must look and behave exactly as before: the same percent formatting, the same frame art, and the name shown or hidden just as the existing `simple` flag decides today.

Every row in Property.MainPropertyLine calls the same property-row composable with the same shape of arguments. Positionally it passes a value, a comparison delta lambda, a tips lambda and the localized name. By name it passes isPercent, simple, frame set to R.drawable.card_attribute_frame2, and style. The eight stats differ only in their lambdas, their string resources and whether isPercent is true. Attack, defense, HP and speed are plain numbers, and the fatal rate, fatal damage, dodge and suck-blood rows are percentages.

The need comes from a project-wide rename of named parameters. The other call sites moving in step show the pattern: gameState becomes gameData, onDismissRequest becomes onDismiss, background becomes backgroundRes, and selectable/limit style flags give way to showName and showCount. The row component now probably expects percent, showName and backgroundRes. Because all eight call sites here use named arguments, the old names will not resolve, so I have to touch every row.

The one mapping that is not a pure rename is simple becoming showName. The meanings are opposite, since simple mode is the mode that hides the label. So I pass showName = !simple rather than threading simple straight through. I could change MainPropertyLine's own signature to take showName, but that would push the inversion onto every caller of this panel, and those callers still speak in terms of simple. Keeping the public flag and inverting it at the boundary keeps this change local. I still need to check the component's new definition to confirm that showName really gates the name in the way simple used to, and that it does not also control something else that simple never did.

isPercent maps to percent one to one, with the same true/false per stat, and frame maps to backgroundRes with the same drawable. The positional arguments and style stay as they are. I leave the lambdas untouched, including the defense delta, which mixes toInt and toDouble. That quirk is outside the scope of a naming update and should be looked at on its own rather than folded in silently. Other callers of the row component elsewhere in the project probably need the same update, and I should search for any remaining uses of isPercent, simple or frame on it.

A test should pin the rendering contract rather than the names. With simple false, each of the eight rows shows its label. With simple true, no row shows a label. The four percentage stats render with percent formatting and the other four do not. Every row uses the card_attribute_frame2 background. A compose UI test over both values of simple covers the inversion, which is the only real risk in the change.